EventStore's event upload and ModuleConfigCenter's config fetch each carry their own copy of the same HTTP POST-with-JSON logic: the same timeouts, headers, status check, body reading and disconnect. The two copies drift and make any change to how we talk to the backend a two-place edit. I want a single shared way to POST JSON and get the parsed answer back, used by both callers. Nothing visible should change. Uploads should still delete local rows only on a success code. Config should still be returned only when the answer carries data and a success code.

Today EventStore has a private post method. It opens an HttpURLConnection with 15000 ms connect and read timeouts, writes the body as UTF-8 with Content-Type application/json, and returns false on a non-200 status. Otherwise it reads the stream into a buffer, parses it as a JSONObject, and returns whether optInt("code", -1) equals 0. ModuleConfigCenter.fetch repeats the same setup with its own readAll helper and then pulls out "data". The duplication is the whole problem.

The two callers need different things from the answer. Upload cares only about the code, while config needs the data object as well. So a shared helper that returns a boolean would not fit both. I'll put a static postJson(url, body) on a small HttpPoster class in the net package. It returns the parsed JSONObject on HTTP 200 and null for any other status, and each caller applies its own check. Exceptions still propagate. In EventStore they land in the existing catch that logs "upload error". The byte-reading loop and the try-with-resources on the streams move over unchanged, as does disconnect in finally. This also drops the unused java.io, java.net and charset imports from EventStore. ModuleConfigCenter keeps URLEncoder for the query string, which it now builds as a plain String.

The edge case is a null answer. In EventStore I guard with answer != null before checking the code, so the rows in the "events" table are deleted only when the code is 0. In fetch, data is null whenever answer is null, so checking data != null first keeps the code check from running on a null answer. Tests should pin down three behaviours: a non-200 response deletes nothing and yields null config, a 200 response with a nonzero code does the same, and a 200 response with code 0 deletes the uploaded ids and returns the data string.